The tab styling class that colors and shows or hides the bottom tabs is hard to read and maintain. Its lists of titles, icons and colors are untyped, so every read needs a cast and unboxing. Visibility states and the default unselected color are written as bare numbers, and one comment names an unclear helper instead of the color lookup that actually runs. I want the class cleaned up so its intent is obvious at a glance, with tab selection, colors, visibility and titles behaving exactly as they do now.

TabStyler keeps three parallel lists, titles, icons and colors, filled by addTab in tab order. applySelection walks every tab in the TabLayout after starting a delayed transition. For each tab it shows the background image only on the selected tab and makes it invisible elsewhere so it keeps its space. It shows the title text only on the selected tab, with the others gone. It tints the text and icon either with the resolved tab color or with unselectedColor. On the selected tab it also tints the background at alpha 0.2 and sets the title. All of that works, but it is written against raw ArrayList types. That forces casts like ((Integer) this.colors.get(index)).intValue() and (CharSequence) this.titles.get(index), plus explicit Integer.valueOf boxing in addTab.

The readability problems have a single cause: nothing tells the compiler or the reader what the lists hold. I want to declare them as ArrayList<Integer> for colors and icons and ArrayList<String> for titles, and construct them with the diamond. Then addTab can rely on autoboxing and every read can pass the element straight to ContextCompat.getColor, setImageResource or setText. The findViewById casts to ImageView and TextView can go too, since the generic findViewById infers the target type.

The magic numbers go next. setVisibility is called with 0, 4 and 8. I will use View.VISIBLE, View.INVISIBLE and View.GONE, which makes the long comment that decoded those numbers unnecessary. The constructor sets unselectedColor to -16777216 with a comment explaining it is opaque black. Color.BLACK says the same thing and needs the android.graphics.Color import. The comment about color entries names an unclear identifier, d0.a_2.b, as the lookup step. The code that runs is ContextCompat.getColor, so I will reword the comment to say that and keep its point: list entries are resource ids that get resolved, while unselectedColor is already a color int and is used as is.

applySelection also copies the field into a local that shadows it, tabLayout, but uses the local only for the null check and the transition call. The loop already reads this.tabLayout. I will drop the local and use the field throughout, so the method no longer refers to the same layout under two names. Since this runs on the UI thread and nothing in the method reassigns the field, the behavior does not change. One alternative the code suggests is going the other way and using the local everywhere. That would also be consistent, but the field form reads as plainly and the loop body is already written that way.

Edge cases stay as they are. A tab index with no entry in the lists still fails on get. A null entry would now fail during implicit unboxing rather than at intValue(), which has the same effect. Text is still set only on the selected tab, so hidden tabs keep old text. The LinearLayout lookup at the end is untouched. In the activity, the field holding this instance is named tabBuilder. I will rename it to tabStyler and update every addTab call and any other references. Other users of the lists probably need a look in case they relied on the raw types.

A test should pin the selection behavior so the cleanup is provably neutral. For the selected index: background VISIBLE with alpha 0.2, text VISIBLE with the resolved color and the right title, icon tinted with that color. For every other index: background INVISIBLE, text GONE, and icon and text colored Color.BLACK by default.